Window and layout names such as "home", "settings", "unpaired", "pincode", "alert_dialog", "confirm_dialog" and "alert_dialog_default_style" are typed as raw strings in many controllers. The same goes for some resource keys and preference keys such as "ok", "skip_version" and "auto_download_install". One string opens a window, and the same string, typed again elsewhere, is compared against the close-window events and security-header failures that window produces. A typo in any one copy silently breaks navigation or event handling. Each of these names should be defined once and shared, so the places that open and close a window can never drift apart.

In HomeController every navigation call to ControllerHelper.move2window passes the layout as a bare literal: "settings" from the settings button, "unpaired" when the app becomes unpaired, "home" when reloading, and "pincode" in two branches (on the FX thread or via Platform.runLater). The close-window handler branches on the same kind of literals. Any layout other than "settings" is handled. "home" cancels lastCommunicationManager, saves the screen and position, and calls clear(). "alert_dialog" and "confirm_dialog" go to the final else branch, which by the comment hides the dim overlay. "alert_dialog_default_style" is matched in an empty block.

The most fragile coupling is between UserInfoCallback and onSecurityHeaderFailed. The callback passes the owner "home" to its superclass, and the handler ignores any failure whose owner is not "home". A comment already warns that the two must match. Today nothing but that comment enforces it, because the two strings are typed separately. Alerts are the same: displayAlert is called with the layout "alert_dialog", and the close handler compares against "alert_dialog" typed again.

I will put the layout names into ControllerHelper as public constants: FXML_HOME, FXML_SETTINGS, FXML_UNPAIRED, FXML_PINCODE, FXML_ALERT_DIALOG, FXML_CONFIRM_DIALOG and FXML_ALERT_DIALOG_DEFAULT_STYLE. ControllerHelper is the natural place because every controller already calls move2window and displayAlert there, and the layout name is an argument to those methods. An enum would be tidier in theory. But move2window, the event getLayoutName() and the callback owner all take plain strings, so an enum would mean changing signatures across the event and callback classes. String constants remove the duplication without touching any API. The "ok" resource key becomes ControllerHelper.STRING_OK in the same spirit. The preference keys read in CheckForUpdateListenerImpl should use the constants UpdateController already uses for "skip_version" and "auto_download_install", so that reader and writer share one definition.

Each constant must hold exactly the old literal. The names resolve to FXML resources and to the resource bundle, and events carry them as strings, so any difference would break loading or matching rather than fail to compile. I also keep the condition structure exactly as it is. That covers the outer negation for settings, the else-if for non-dialog layouts, the empty block for the default-style alert, and the final else. I am not going to "fix" the empty branch as part of this. The comments that mention "home" can stay, since they describe the value.

Other users of these names have to move too, or the duplication just shifts. SettingsController navigates to home, unpaired and pincode. UnpairedController navigates to settings, pincode, home and unpaired, and has its own close-window chain over the same dialog names. There are probably further controllers (pincode, alert, confirm, update) that open or compare these names, and they still need a look so no literal is left behind.

A test should pin down that each constant equals its former literal, because FXML files and resource keys depend on those exact values. It should also check the wiring end to end. A SecurityHeaderFailed with owner FXML_HOME is handled by HomeController, and any other owner is ignored. A CloseWindow event for FXML_HOME triggers the save-and-clear path, while one for FXML_ALERT_DIALOG hides the overlay. Finally, reading the skip-version and auto-install preferences through the shared keys should return values written under the old literal keys, so existing user preferences survive.